Searching the news list misbehaves when replies overlap. If a second search is sent while the first is still on its way, the list can end up showing results from the older search, or a mix of both. If the list is scrolled before a reply comes back, the "not found" message can be lost. The list should show only the latest search's results, page on correctly from there, and reliably report when nothing matches.

Today a search sends a request to news/search_by_word and fills the list from whatever reply arrives. Nothing seems to tell an older reply from a newer one, so a slow first search can land after the second and overwrite or extend its list. Scrolling before any reply arrives probably triggers paging against state that belongs to the pending search. The page logic is also fragile elsewhere. In NewsListActivity, the no-connection branch leaves `loading` set and `page` advanced, so a later scroll never asks for that page again. Requests there are also tagged with MainActivity.TAG rather than the activity's own TAG, which makes them hard to cancel or tell apart. I plan to make each new search supersede the previous one, either by cancelling its request or by ignoring any reply that is not for the current query. I prefer this to serialising searches, because the user should not have to wait for an answer they no longer want. I will probably also reset paging state whenever a search starts or fails.

The test should send "football" and then immediately "the". It waits until both search_by_word requests have finished, using a request-finished listener, and then expects exactly the first page of "the" results, 8 down to 3. Scrolling down should then page on to 8 through 1. Finally, searching "zebra" and dragging the list before the reply arrives must still show the not_found_news snack.